The test helper that waits for background work gives up after a fixed number of looper steps rather than after a real time limit. Worker threads therefore get only a few seconds of actual time and can be cut off on slow machines, making tests flaky. It should wait up to 10 real seconds.

Right now `until` loops at most 200 times. Each pass advances the main looper by 100 ms of simulated time and then sleeps the test thread for 10 ms. The budget is counted in iterations, so the real wall-clock time given to worker threads is only about 200 × 10 ms plus overhead, roughly two seconds. The comment's "~10 s" matches neither that nor the 20 s of simulated looper time. Background tasks on a loaded machine can easily need longer, and then the condition is still false when the loop ends.

I'll replace the counter with a wall-clock deadline taken from `System.currentTimeMillis()` plus 10000 ms, keep the same 100 ms idle step and 10 ms sleep, and check `done` before the deadline so an already-satisfied condition returns at once. One side effect is that the looper may now advance much more simulated time before the deadline. Delayed main-thread work will fire further out, which I think is acceptable for these tests but is worth keeping in mind. I'll fix the comment to say 10 s plainly. A good test is that a task taking a few real seconds still finishes within `until`.